The coins tests check that placing a featured bid from the bid sheet takes its coins and shows the member in others' featured rows. Nothing checks the other half: cancelling a held bid from the same sheet. We want a test that bids, confirms the acceptance dialog, reopens the sheet and cancels. It should then check that the app shows the bid-cancelled title and description, that the server holds no bid, and that the wallet's newest entry refunds the coins. This matters because a broken cancel would quietly keep a member's coins.

Right now `bidShowsTheMemberInTheFeaturedRow` does everything inline. It finds the featured row's "+" item by scanning the `CitizensFeaturedAdapter` for `featuredAdd`, scrolls to it and clicks its view holder. Then it waits for the `FeatureBidFragment` dialog's `btnBid` to become visible and taps it. A cancel test needs the same steps to open the sheet, and it needs them twice, since the sheet has to be reopened after the bid. So I'll move the opening into a private helper that takes the activity and the button id and returns that button once it is ready.

"Ready" needs more care than the existing wait gives it. That wait only checks that the button is visible. Per the comment I'm writing, the sheet's buttons appear before the sheet has its status, and they accept taps only once the status arrives and `pbLoading` is gone. That gap hardly matters on a first bid. For cancel it matters a lot: a tap on `btnCancel` before the status loads would be dropped, and the test would hang or fail for the wrong reason. So the helper waits until the dialog's `pbLoading` is `GONE` and only then looks for the requested button being `VISIBLE`. The bid test also gets this stricter wait, which should make it less flaky and shouldn't change what it asserts.

In the new `cancelledBidGivesItsCoinsBack`, the flow is: log in as cubby, bid, pick up the acceptance alert with `dialog(server)` and press its positive button, then reopen the sheet through the helper and tap `btnCancel`. The cancellation alert has to be told apart from the acceptance alert. So I pass the earlier dialog to `dialog(server, accepted)`, which I expect waits for a dialog other than that one; that overload's behaviour still needs a look. I compare the title, read from `R.id.alertTitle`, and the message, read from `android.R.id.message`, against `R.string.bid_cancelled` and `R.string.bid_cancelled_desc`. Those strings should already exist, and I'll confirm that.

On the server side I'll read `user/profile/boost` and expect `statusId` 3 and `bid` 0. I'm assuming 3 is the status for no held bid after a cancel; I should check that against the fake server's status codes. For the wallet, the newest entry should be `typeId` 41 with `amount` 50, and the balance should be back at 500. That pairs with the bid test, where `typeId` 40 left the balance at 450.

Edge cases: if the "+" item is missing the helper throws from `first`, which is fine as a loud failure. Reopening the sheet after accepting relies on the sheet's previous instance having closed. `top<FeatureBidFragment>()` should pick up the new one either way, but it's worth keeping in mind if the test hangs. No production code changes; the test needs `TextView` and `AlertDialog` imports if they aren't already present.